Several Android classes still use placeholder variable names that say nothing about what they hold. The action-picker popup window keeps its list of robot actions in a field called `list1`. The schedule screen uses `list1`/`list2` for its hour and minute lists. Other spots have similar names, such as `aa`, `s1` and `roundedBitmapDrawable4`. I'd like these renamed to say what they contain so the code is easier to read and maintain, with no change in behaviour.

In the action picker popup, `list1` is filled in the constructor with the five action labels (摇摇头, 点点头 and the rest) and handed to the `LoopView` through `setDataList`. `getslectitem` then reads from it by the picker's selected index, and `setitem` loops over it to match a string and call `setInitPosition`. The name says nothing about its content, which is confusing. `ScheduleActivity` also has its own unrelated `list1` and `list2`, holding hours and minutes. So I'm renaming the field to `actions`.

This is a pure rename of a field that is probably package-private. It's only declared without a modifier, so I still need to check the whole project for any outside access to `popWin.list1`. The calls I know of from `ScheduleActivity` go through `getslectitem`, and those stay unchanged. The element order and the init position 0 stay the same, so the selected index still maps to the same label. I'm not touching the method names `getslectitem`/`setitem` here, since other callers use them. There is no new logic to test. The useful check is that choosing an action still returns the same string from `getslectitem`, and that `setitem` still restores the position.